Reads from our typed Map<String, String> values are still wrapped in explicit (String) casts across several adapters and activities. That adds noise and hides the real types. Please drop these redundant casts so the code reads plainly, with no change in behaviour.

In SearchScheduleActivity, the user list adapter reads the name with ((String) item.get("name")).toString(). The banner image loader casts path to Map<String, String> and then casts the value of get("image") to String again. Since the map is already typed Map<String, String>, get() returns String, so the outer cast does nothing. The same pattern shows up in DynamicAdapter2, TeamMemberAddBinder, TeamHomeActivity, ReorderAdapter and OpenWordPlayActivity, and probably in other files.

I only remove the String casts on the get() results. The cast of path to Map<String, String> in displayImage has to stay, because path is an Object. I keep the .toString() on the name as it is. A null name would still throw there, so nulls behave the same as before. The bytecode is effectively the same, so there is nothing new for a test to check beyond the code compiling.